The dialog fragments still wrap every findViewById call in an explicit cast to EditText, Button or CheckBox. These casts are redundant and draw lint warnings, which clutters the code. The lookups should read cleanly without the casts, and the dialogs should behave exactly as they do now.

In this add-contact dialog, onCreateView inflates R.layout.addcon and casts each lookup: the name and phone fields to EditText and the ok button to Button. findViewById is probably the generic version in the SDK level this project compiles against, which infers the return type from the assignment target. If so, the casts do nothing and only raise redundant-cast warnings. I keep the declared types and just drop the casts. Nothing in the focus handling or the click listener needs to change.

The same pattern appears across the other dialog fragments, so I apply the same cleanup there. Where a lookup is chained directly into setOnClickListener, the call only needs a View, so the cast can go entirely. Removing a cast only works if the SDK really provides the generic signature, so I still need to check compileSdkVersion. No behaviour changes. A build with no new errors and a quick open of each dialog to confirm the fields and buttons still bind is enough verification.